When the tutor opens the settings panel in a room that does not use the video SDK (the chat call), the panel crashes. The settings panel should open in either kind of room, and its controls should work there. For example, turning chat off should notify the students, just as it does in the video-SDK room.

In onCreate, SettingsFragment always fetches settingsViewModel from the activity. It fetches mLiveSessionViewModel only when isHmsMode is true. The existing comment already names the problem: bindSettings, observeSettings and the spinner listener read mLiveSessionViewModel in both modes. A non-HMS instance therefore throws UninitializedPropertyAccessException at onCreateView. I could guard each of those reads, or make the property nullable. That would spread null checks across several call sites and would silently drop actions like the chat toggle in the chat-call room, which is the wrong outcome. LiveSessionViewModel is scoped to the activity, so fetching it unconditionally is cheap and shares state with the activity in both modes. I drop the condition and rewrite the comments so they no longer depend on isHmsMode being read in onAttach.

I still need to check whether anything inside LiveSessionViewModel assumes the video SDK is present. A test should open the fragment in a chat-call room, with newInstance given false in the HMS position. It should toggle switchRepliesChat and assert that a student event of type 98 goes out with isAllowed false.